The login screen still builds its protocol web data from a type that no longer matches the app's web entry point, which now opens WebViewActivity and takes a single WebData type. Login should compile and open its links through that path. The chosen country calling code must also be readable outside the login screen instance.

DKLoginActivity imports cn.com.dk.bean.WebData. The web entry point in DKIntentFactory is moving to one WebData type, the nested cn.com.yx.fragment.HomeFragment.WebData. Both startWebView overloads that take a WebData will then open WebViewActivity and pass the data under EXTRANS_KEY1. Other activities and a Kotlin file switch the same import. I will not keep the old bean or add an adapter between the two types. One type lets every caller hand its data straight to the entry point. So here I only repoint the import. Login probably sets oriUrl and oriTitle, and those fields need a check against the new class.

The calling code lives in an instance field mStateCode, set to "+86". I am making it public static so other code can read the current code, probably the state-code picker or a handler for its selection event. One catch: a static value outlives the activity. The "+86" default only applies at class load, so a new login screen shows whatever was picked last. A test should pin that login links open WebViewActivity with the expected data, and how the calling code carries across screens.